Many test setups copy the stub-server settings into preferences with the same hand-written loop over map entries, and each file imports Map only for that. The boilerplate is noisy and repeated everywhere. Each setup should do this in one short, clear statement, and the now-unused imports should go.

Right now each test's setup method, @Before method or, in OsmChooserJobsTest, test method, starting with AreaSearchTest, walks StubServers.start().settings().entrySet() and calls PrefsUtils.putString(key, value) for every entry. Some copies put the body in braces and some don't, but all do the same thing. The loop is the only reason java.util.Map is imported in most of these files. Because settings() returns a Map<String, String> and PrefsUtils.putString takes a key and a value, Map.forEach with a method reference does exactly the same work in one line. I'll use that rather than writing a new helper, since no extra indirection is needed.

I'm making this one edit in every test that has the loop. Then I'll drop the Map import wherever it becomes unused. In MapPageTest the Map import probably remains used elsewhere, so that needs a check. Where the loop sits in each setup doesn't change, so the settings are still written at the same point relative to the preference edits and the launch. The existing tests should pass unchanged, which shows the behaviour is the same.